The Robolectric startup walkthrough prints each screen before it has finished loading. The waiting loop only drains the main looper, so delayed work on the app's clock never becomes due. Each screen should be captured after a few seconds have really passed, as on a device.

Today idle() sleeps 100 ms on the real clock and then calls shadowOf(Looper.getMainLooper()).idle(). That runs only the messages that are already due on the looper. Robolectric's paused looper keeps its own clock, and plain idle() does not move it forward. So anything posted with a delay, such as a postDelayed load step or a timer that swaps the view once data arrives, stays pending however many times the loop runs. The sleep gives background threads real time, but the main thread's clock sits still. I'll switch to idleFor(Duration.ofMillis(100)) so each idle() call moves both together: 100 ms of wall time for the worker threads and 100 ms of looper time for scheduled messages. That needs the java.time.Duration import.

I'm also raising the loop from 30 to 35 iterations, about 3.5 simulated seconds per screen. That gives a little more room for screens with staged loading, and I'll reword the comments to match. A good check is a screen whose content appears only after a delayed post: print() should now show the loaded state rather than the placeholder.